On the feedback form, pressing Back after typing a question should not throw the text away silently or close the page without a word. The user should be asked first, and choosing to keep editing must leave the page open with the typed text intact. This behaviour needs a test so it doesn't regress.

I'm adding a Robolectric test for the feedback page. It starts the page with a categoryId of "2" and the title "配送服务", types "送货晚了一小时" into question_edit_text_view, and calls onBackPressed. A dialog should then appear. I wait for ShadowAlertDialog.getLatestAlertDialog to be non-null, because the existing tests in this class wait with TestServer.waitUntil rather than assume the dialog is shown at once. Tapping the negative button should mean "keep editing": the activity is not finishing and the EditText still holds the same string. That the negative button means "stay" is my reading of how the page builds its dialog, so I still need to check it.

I'm not testing the confirm path here; this test only pins down that typed text blocks an immediate close and that cancelling keeps the page and its content. I call TestServer.get() first, like the other tests, so the page's network setup has a server to talk to. Whether the page actually shows a dialog on back today is the behaviour this test should lock in.